The IM test's service start treats the user as connected once the backend reports them online. The app may not have finished opening its end of the socket at that point, so later steps can race it. Startup should wait until the app's side of the connection is really live.

Right now startService signs in, builds and starts WebSocketService under Robolectric, then waits for backend.online(me). That only proves the server side registered the connection. The client may not yet be able to act on what it receives. serviceConnectsAnswersPingsAndReconnects already works around this: right after startService it waits for the first ws/pong before it sends a ping of its own. Other tests probably get no such guard. The shared start() helper in AppTestCase is moving to the same condition, so the two helpers should agree.

I'll make startService wait for last("ws/pong") != null, meaning the app answered the server's first ping and its socket is open at both ends. The test's own wait then becomes redundant, so I drop it. The test still counts to 2 pongs after backend.ping(me) and checks the uid. This assumes the server pings right after connecting, which the test already relied on.